Game states, difficulty levels and score penalties are written as bare numbers (0, 1, 10, 11, 1000, 500) all through the game modes, the demo, the game-over screen and the score view. They should be shared named values, so penalties and state checks stay consistent everywhere and are readable.

In this view, the running single-player total adds mistakes*1000 and missedCorrect*500. The game-over screen uses the same 1000 and 500 when it computes finalScore, so the two places only agree because someone typed the same numbers twice. The score drawing sets scoreAlpha to 100 when state is 11 or 1, and leaves full alpha with a black shadow otherwise. Each mode cycles 0, 1 or 11, 10, with a default that falls back to 10. Nothing records which number means what, apart from scattered comments.

I'm defining these values once in GameMode: the four states, the difficulty levels and the two penalties. Every user then refers to the names. This view reads GameMode.wrongHitsPenalty and missedCorrectPenalty, and checks STATE_SHARP or STATE_TIMING. The values must stay 1000, 500, 11 and 1, so behaviour doesn't change. Tests should check that one mistake plus 300 and 400 still gives 1700, that the live total matches finalScore, and that the score is drawn dimmed only in those two states.